The fourth parameter of PillButton is called "selected", and its doc comment says bit 8 of defaults makes "selected" default to true. The flag does more than pick a look. It chooses the ACCENT or INACTIVE background and the mint or muted text colour, and it is also passed to the click modifier, which probably means that when it is false the pill stops responding to taps. A caller who reads "selected" expects a highlight state, not a dead button. The parameter and its documentation should describe what it actually does, with no change in behaviour.

PillButton takes text, onClick, a modifier and a boolean that is currently named selected, followed by the composer, changed and defaults. When bit 8 of defaults is set, the boolean defaults to true. In that case it is not checked for changes, and the dirty bits get 0xc00 instead of the result of composer.changed. Inside the body the boolean drives three things. It picks MintTextColor or AppColors.MUTED for the text. It picks AppColors.ACCENT or AppColors.INACTIVE for the background. It is passed as an argument to the builder that also receives interactionSource, the indication consumed from LOCAL_INDICATION, and onClick. From that argument position, that builder looks like a clickable modifier, and the flag sits in the slot that usually means enabled.

That last use is the real problem. A flag named selected suggests a purely visual toggle, like a chosen chip in a group. Here, setting it to false greys the pill out and probably also turns off click handling for it. The name hides that, and the doc comment and the inline colour comment repeat the misleading wording by talking about selected and unselected pills. I want the name to match what the flag already does. It is an enabled switch that also carries the disabled styling.

I could split it into two flags, one for visual selection and one for clickability. Nothing in this function supports that, though. Colour and clickability always move together off the same value, and I have no sign that any caller wants a selected but non-clickable pill or the reverse. A split would also change the defaults bitmask and the restart-group lambda signature for no concrete gain. A rename keeps the bitmask handling, the dirty-bit arithmetic and the 0x2493 skip test exactly as they are. Only the identifier and the wording change, so the compiled behaviour stays the same.

Within the function, several places need the new name. They are the parameter itself, the local that holds defaults & 8, the dirty value that folds in the change check, the default assignment to true, both colour choices, the argument to the click modifier, and the value passed into LabelButtonUpdate at endRestartGroup. If the last one is missed, it would still refer to selected, a name the function no longer declares, so it has to line up. The doc comment should say that bit 8 makes enabled default to true. The colour comment should describe enabled and disabled pills.

Outside this function, callers that pass the flag by name, if any, will need updating to the new name. Positional callers are unaffected. I still need to check the call sites and the LabelButtonUpdate class. That class is shared, as the trailing 0 suggests, so its field naming may also deserve a look, but it need not change for this to work. I also need to check whether any caller relies on selected = false to show a "current tab" style. Such a caller is probably getting an accidentally unclickable pill today, and the rename will make that visible at the call site.

A test should fix the behaviour so the rename cannot drift. When the defaults bit is set and no value is given, the pill should use ACCENT with MintTextColor, and tapping it should call onClick. When false is passed, it should show INACTIVE with MUTED text, and a tap should not invoke onClick. A recomposition check that changes the flag should show the restarted composition keeping the new value.